When a group chat is opened from the group-creation flow instead of from the 群聊 list, its more-panel lacks the group actions that group chats opened from the list show. Every way of entering a group chat should give the same set of actions, so users get the same tools wherever they come from.

Right now NimUIKit.startTeamSession calls startChatting with a null customization. Any path that opens a team through it, such as the flow right after creating a group, therefore gets the bare default panel. The group actions come from DataUtil.getSessionCustomization(2), and they probably appear only where the 群聊 screen builds its own customization. I could pass a customization at each call site, but the call sites are scattered and new ones would drift out of step. Instead I'll keep one common team customization inside NimUIKit and have startTeamSession use it. LvXunApplication sets it at startup with actions from DataUtil.getSessionCustomization(2), so the kit still doesn't depend on the app's action list.

If nothing sets it, the customization stays null and the current behaviour is unchanged. Callers that pass their own customization to startChatting are not affected.

In Job42GroupChatTest, after the new chat opens, I'll click iv_message_more. Then I'll assert that every action from getSessionCustomization(2) has a row in gl_message_actions, found by its title string. Asserting against the live list rather than hard-coded titles keeps the test in step with future changes to it.